The community members screen has only one test, which checks the friends tab. Nothing covers searching the member list, so a regression there would go unnoticed. I want a test that opens a community's members from its page, types the capitalised start of a member's name into the toolbar search, and checks that the matching member shows while the others drop out. The test helpers for drawer, tap, tab and on-screen checks should come from the shared test host, so these tests stop relying on the page-specific helper class.

Right now GroupsMembersActivityTest has a single `members` test. It starts the app as user 1 and opens the groups drawer. It taps "Новости технологий", then taps "участника" on the community page, and waits until "Алексей Кузнецов" shows. Then it switches to the "Друзья" tab and counts names on screen. Each step goes through `Pages.drawer`, `Pages.tap`, `Pages.shows` and `Pages.tab`. Sibling tests are moving those calls onto `Host`, so this file should do the same and drop the `Pages` import.

A second test needs the same navigation, so I'll move it into a private `open()` that returns the members activity. `members` keeps its frequency assertions unchanged after calling it. The new `search` test gets the SearchView from the toolbar menu's `action_search` item and sets the query "Але" without submitting. It then waits on a condition, since filtering is probably asynchronous. The condition is that "Алексей Кузнецов" appears exactly twice and "Иван Петров" is gone.

I expect two entries because both tabs stay laid out, as the existing test's comment says. Alexei appears in both the all tab and the friends tab. Ivan is only in the all tab and has to disappear from it, which is why the test checks that he is absent entirely rather than checking a count. Using the capitalised prefix pins down a prefix match on the name's start. Whether the search is case-insensitive is left open for now. I'll use `Host.waitFor` rather than a single assertion, to avoid racing the filter.